The track-info fallback runnable still calls static helpers on Podcast26916 with the activity passed in as an argument. The activity now offers these as instance methods, so this code does not line up with it. It should call them on the podcast instance, with its behaviour and ordering left as they are.

Today the fallback in Podcast26916$17 removes dialog 3 and passes the activity into three static helpers on Podcast26916: dismissLoadingState, prepareTrackInfoDialog and refreshTrackInfoViews. The sibling callback in Podcast26916$16 and the listener in $15 are moving to instance calls on podcast, so this class has to follow. Keeping the static forms would leave it calling an API the activity no longer presents that way. I'll change each call to podcast.dismissLoadingState(), podcast.prepareTrackInfoDialog() and podcast.refreshTrackInfoViews(), and leave the rest alone.

The ordering has to stay exactly as it is. In this path the dialog is prepared before the fields are filled, unlike the metadata path. Then the fields are set, with title and description taken from item and the others blanked, the views are refreshed, showingTrackInfo is set and showDialog(2) is called. A test should pin down that the fallback still shows dialog 2 with item.title, item.description and empty artist and shoutcast. I still need to confirm that the activity's instance methods do the same work the static ones did.